The shared tree-view widget that our order and discount adapters build on has had its API renamed: the node type, the base adapter's list of visible rows, the bind hook and the node accessors all have new names. The joint-discount adapter still uses the old names, so it no longer compiles and the joint-discount screen is broken. Please bring it onto the widget's current API so it builds and behaves exactly as before: group headers and course rows, the separator hidden on the first row, last-in-group handling, and the course price and selection state.

Today JointDiscountAdapter extends TreeRecyclerAdapter but is written against the widget's old API. It takes a List<TreeNode>, reads and replaces the inherited nodes list, overrides onBindData, and pulls data through getData(), getName() and isParent(). The widget now exposes Node, a visibleNodes list, a bindNodeView hook, and getExtra(), getNodeName() and isRoot(). The sibling adapters (ConfirmOrderJointAdapter, ConfirmOrderWithoutJointAdapter, OrderDetailJointAdapter) are moving to these names as well. So this file is simply out of step with its base class. Nothing about its behaviour needs to change; it only has to compile against the new surface.

The rename itself is mechanical. The import, the constructor and setData signatures, the ItemClickListener callback parameter, bindParent, bindChild and isLastInGroup all move from TreeNode to Node. Every read of nodes becomes visibleNodes. That covers the view-type lookup, the first-row separator check in bindParent (indexOf equal to 0), and the last-group test in isLastInGroup, which compares indexOf against size() minus one. getData() becomes getExtra() for the group bean, for the course bean and for the parent-group lookup in bindChild, and getName() becomes getNodeName() for the course title. I rename the bind override to bindNodeView and keep @Override on it, so the compiler confirms it really overrides the new hook and is not a stray method the base never calls.

The one spot that is not a pure rename is getItemViewType. The old code asked isParent() and the widget now offers isRoot(), which is what the sibling adapters already use to split header and row layouts. In this screen groups sit at the top level and courses sit under them, so isRoot() should pick the same rows as before. One difference is possible. If isParent() meant "has children", a group with no courses used to fall into TYPE_CHILD and would now get TYPE_PARENT. The parent layout handles a group bean properly, so this is probably fine, but I still need to check what isParent() actually meant.

setData keeps its reference semantics. It assigns the caller's list straight to visibleNodes without copying and does not touch allNodes, the same as OrderDetailJointAdapter. Later changes to the caller's list therefore still appear after the next refresh. ConfirmOrderWithoutJointAdapter instead clears both lists and calls addNodes, and I am not switching to that here because it would change what callers see.

Some edge cases stay exactly as they were. bindChild only binds when getExtra() is a CoursesBean, so anything else leaves the recycled holder's title, price and icons untouched. isLastInGroup still assumes the node has a parent, via getParent().getChildren(), which holds for child rows only. The parent-group cast is still guarded by an instanceof check. Whoever builds the Node list for this adapter also has to move to Node and set the beans as extras, because the casts depend on that. That builder still needs a look.

A test should pin down the following. Root nodes get TYPE_PARENT and their children get TYPE_CHILD, including a group that has no courses. The separator is hidden only on the row at visible index 0. The last child of the last visible group counts as last-in-group. The course title comes from getNodeName() and the price from the bean's getPriceX(). After setData, a change made to the caller's list shows up after notifyDataSetChanged.